The convenience phone directory (interaction type 1001, 便民电话) can't be opened from the app. Selecting it shows the generic slide home screen instead of the phone category grid, so users never reach the emergency and service numbers. Type 1001 should open the phone category grid, and tapping a category should lead on to its number list.

In FragmentFactory, the switch on hudongType treats case 1001 as an empty branch. It leaves fragment null, and the null check further down then falls back to SlideMainFragment, the same path type 0 takes on purpose. The comment above case 0 even names 1001 next to 0 as a fallback type. The PhoneMainGrid screen already exists and works, but nothing routes to it. The servicelife test currently hosts it in a bare FragmentActivity and says outright that nothing in the app opens it. The fix belongs where the sibling cases like 1002 → FlightFragment already live. Case 1001 should create a PhoneMainGrid, and that needs its import.

Adding a separate launcher or activity would go against how every other type is wired. The comment then needs to drop 1001 so that only 0 is the intended fallback. PhoneMainGrid probably needs no bundle arguments from bl2, but I should confirm how the factory passes bl2 along.

The test should open type 1001 through the real WrapFragmentActivity entry and assert that the fragment in R.id.main_fram is a PhoneMainGrid. Tapping a category should start PhoneNumList, and that list should then load its entries.